MapPointRunnable reaches MapViewModel's observer registration through static bridge helpers, runAvpMapLifecycle and runConnectV2Lifecycle, rather than calling the view model directly. This indirection makes the dispatch hard to follow. The runnable should register the one-shot map lifecycle observer for a vehicle point by calling the view model itself, with no change in behaviour.

Right now MapViewModel keeps addMapLifecycleObserverForPoint and addMapLifecycleObserver private. MapPointRunnable therefore goes through the static helpers runAvpMapLifecycle and runConnectV2Lifecycle, and those probably just forward to the private methods. Action 0 takes the point path, and every other code, unknown ones included, takes the other path. I want the runnable to call the instance methods itself. To do that I make both methods public. The other route would keep the static bridges and tidy their names, but that still leaves a pointless extra layer between caller and callee.

The point wrapper only delegates to addMapLifecycleObserver, so both branches end up registering the same one-shot observer, which removes itself after the first onCreate. I also have to update the runnable's doc comment. After that the bridge helpers may have no callers left, and I still need to check for other users before I delete them. A test should pin down that action 0, any non-zero code and an unknown code each register exactly one observer for the given UtmPoint.